The membership paywall test fakes the address book. It looks up Grace's local row in the database and hands the product flow a hand-built "selected_recipients" result, so the screen a user actually picks from never runs. The credit upsell test does the same. The product flow tests already drive the real book by tapping rows and the send button. All of these tests should pick recipients through the real address book in the same way. Separately, the paywall test's wait for the photo picker should only pass once the picker is actually on screen.

Right now the paywall test waits for the address book request, queries `addresses` for the `uuid` whose `server_uuid` is Grace's, and calls `receiveResult` with a made-up intent holding that uuid in a set. That bakes in the book's result format and skips the book's own list, selection and send path. If the book's answer changes, the test still passes against a contract the app no longer keeps. It also assumes Grace's row is already on the device when it queries, and it never checks. CreditUpsellTest repeats the same fake. ProductFlowTest's private `pickGrace` and `bookRow` already do the real thing: they build `AddressListActivity` from the started intent, wait for each recipient's first name to reach the device, scroll to and tap each row, tap the send button, wait for `isFinishing`, and forward the book's own result code and intent.

I would rather lift that logic into a shared helper than copy it into two more tests. I'm making `Recipients.pick(activity, vararg serverIds)` in the address_book test package. ProductFlowTest's `pickGrace` becomes a one-line call to it, CreditUpsellTest calls `Recipients.pick(card, grace)` and the paywall test calls `Recipients.pick(flow, grace)`. The helper does its own final `idle(60)`, so CreditUpsellTest's explicit idle goes away. The helper waits on each recipient's presence in the database before it looks for rows, which removes that race as well.

While touching the paywall test, I'm fixing the picker wait. `isShown` can be true while the photo picker's `button_device_photos` is still off-window, for example mid-slide, and then the tap lands nowhere. The wait should also require `getGlobalVisibleRect` to succeed with the centre Y inside the root view's height. What the tests should pin down is that the order's next-button text changes only after the real book answers.